Job tests that check what a toast says have no easy way to read it. The app shows toasts in its own layout instead of the standard toast view, so Robolectric's usual toast-text lookup does not give the message. Feedback and tips flows need to assert messages such as "Success!" and "Access denied".

TestHost already gives job tests helpers to start the host, sign up and save a user, but nothing to read a toast. The toast's text lives in a TextView with id toast_text inside a custom view, probably set up by NotificationsUtil.showToast. So ShadowToast's plain text accessor is likely empty, and each test would otherwise have to dig through the view itself. I'll add one static helper to TestHost that takes ShadowToast.getLatestToast(), finds R.id.toast_text in its view and returns the text as a String. It returns null when no toast has been shown, so polling with waitFor before any toast appears does not throw.

It only looks at the latest toast, so the tests check right after the action, or wait for the expected text. That still needs android.widget.TextView and ShadowToast imported. The feedback and tips tests pin down the use: the empty-text warning, "Success!" after sending, and "Access denied" on forced logout.